The view model factories, PaymentViewModelFactory among them, implement an opaque interface named zl.d. They also hand AppConfigState to a ResourceStateInjector.injectResourceState helper that is named for resource state, not for what it sets. Readers cannot tell that these are ordinary Dagger factories, or which member gets the AppConfigState. The factories should declare the standard Dagger factory type and call a clearly named base-view-model injector.

Right now PaymentViewModelFactory implements zl.d<PaymentViewModel>, and that name says nothing about the contract. In get() it builds the view model from seven providers. It then passes eventBusProvider's AppConfigState to ResourceStateInjector.injectResourceState before the three ViewModelInjector calls. The class comment already says it builds the model and "then injects four more", and the other factories share the same shape. So I am changing PaymentViewModelFactory to implement dagger.internal.Factory<PaymentViewModel>, importing that type, and routing the first member injection through BaseViewModelInjector.injectAppConfigDataHolder. The argument, eventBusProvider.get(), stays the same, and so do the injection order and the newInstance call.

I am renaming rather than adding a wrapper around zl.d, because a wrapper would keep the unclear name alive. This touches every sibling factory: TrayObjectFactory, InjectingFactory, ComposedObjectFactory, RemoteConfigFactory, UtilityTrayViewModelFactory, MyProfileViewModelFactory and probably more. Each gets the same import and call swap. BaseViewModelInjector needs to exist with an injectAppConfigDataHolder method that accepts these instance types, including the CardFlipFragment from InjectingFactory. I still need to check that nothing else references zl.d or ResourceStateInjector. A test should check that get() returns a new instance each call, with the AppConfigState, AuthManager, GetPlaces and GetProfile members all set from their providers.